The history video screen has several crash and routing bugs. The screen crashes on open whenever the location service isn't running, and crashes again on stop. When an intent finishes the screen early, for example a view intent with no video, destroying it crashes too. Callers that build the screen's intent through its static helper land on the history list instead of the player. Shared videos play the camera path instead of the shared stream. The screen should open, play and close cleanly in all these cases, and shared streams should actually play.

The static newIntent helper builds its Intent against HistoryActivity, so anyone using it opens the wrong screen with extras it ignores. That is a plain typo. It should target HistoryVideoActivity itself. In the ACTION_SEND branch, mVideoUri is read from EXTRA_STREAM, but mVideoPath keeps the camera path set earlier. The later null check prefers setVideoPath whenever mVideoPath is non-null, so the shared Uri is never used. Clearing mVideoPath in that branch lets the existing check fall through to setVideoURI. I'd rather do that than reorder the null check, because the ACTION_VIEW branch and the camera case rely on the path winning.

LocationService.getInstance() returns null when the service isn't running. init then reads startWork on it, and onStop does the same, so both throw. The comment already admits this. The fix is a null guard in both places: with no service there is no tracking to pause or resume, so doing nothing is correct. I'll keep the field assignment as is. onStop runs on every stop, including when share or edit screens cover this one, so its guard needs the same null check as init.

onDestroy cancels pauseTimer unconditionally. When onCreate returns early, for example a view intent without data that finishes the activity, the timer was never created and cancel throws. A null check there is enough. The rest of onDestroy still calls stopPlayback and release on mVideoView. Whether that view is set up on the early path probably needs a look, though the finishing-screen test should show it.

Two tests should pin this down. The first asserts that getInstance is null, launches the screen with a URL extra, checks that the IjkVideoView is playing, then runs pause, stop and destroy without a crash. The second starts the location service, creates the activity with an ACTION_VIEW intent that has no data, asserts isFinishing, and destroys it. That destroy exercises the missing-timer path.